The parcel classes in app.setid serialize their fields through our own CursorUtil helper instead of the standard safe-parcel writer from the Google Play services library. The encoding should come from that shared writer, so there is one maintained implementation and the field format stays in step with what readers expect.

Right now StringPairParcel.writeToParcel opens an object header with CursorUtil.beginHeader using magic 20293. It writes first and second as string fields 1 and 2, then closes with CursorUtil.finishHeader at the saved start position. StringIntParcel follows the same pattern, with a raw writeFieldHeader of size 4 ahead of parcel.writeInt. SafeParcelWriter offers beginObjectHeader, writeString, writeFieldHeader and finishObjectHeader for these same steps. I'm switching the calls and the import over directly, with no new wrapper. The 20293 magic, the field numbers and the order all stay as they are, so the encoded layout should not change.

The other parcel classes that call CursorUtil need the same switch. After that I need to check whether CursorUtil has any callers left. A test should write a StringPairParcel and confirm that fields 1 and 2 read back correctly, including null strings. It should also check that StringIntParcel's int field still reads with a 4-byte size.